Across the app, HTTP request chains built with AsyncHttpUtil wrap part of the chain in explicit casts to PostJsonBuilder, PostBuilder, GetBuilder or UploadFileBuilder, with nested parentheses. This makes calls such as the conference-info query in BaseBookingFragment hard to read and edit. The chains should read as plain fluent calls, with identical requests and callbacks.

In BaseBookingFragment, the getConferenceInfo query wraps the chain from postJson() through mainThread(true) in a PostJsonBuilder cast and then calls build() and request() on it. The cast suggests that some setter, probably one declared on a shared base builder, once returned the base type, so the caller had to downcast to reach the next method. The same pattern appears in ConferenceActivity, MeetingClient, UserPasswordLoginFragment, ParticipantsFragment, UserAdapter and SettingsRootFragment. Those sites are being unwrapped in the same pass. I am assuming the builder methods in com.mideto.base.http now return the concrete builder type, for example through a self-typed generic. That needs a check, because if any setter still returns the base type, removing the cast will not compile. I chose to drop the casts rather than keep them as harmless noise, because redundant casts hide the real type flow and make every chain edit fragile.

The only real edits here are removing the cast and its parentheses, and removing the PostJsonBuilder import once nothing uses it. The URL, headers, tag, request object, response type, interceptor, mainThread flag and callback are all unchanged, so request behaviour should stay identical. A compile of the whole module is the main check. A test should confirm that the conference-info request still posts the same JSON body with the Authorization header and reaches onStart and the success callback on the main thread.